The category fragment carries small readability noise: a throwaway local that only holds a tab adapter before handing it off, and a final local that only holds a view id before comparing it. Tidy these so the code reads directly, with no behaviour change, in line with similar cleanups elsewhere.

In showLevel1Tabs I build a CategoryLevel1TabAdapter from activity and the list, assign it to _tabAdapter, and pass it straight to tabLayout.setTabAdapter. Nothing else reads that variable, and its leading-underscore name is unclear. onClick does the same thing with reId, a final int used once to compare v.getId() against R.id.tv_net_error_go_net_setting before calling IntentUtil.openNetworkSettings. Both locals add lines without adding meaning. Other classes are getting the same tidy-up, such as swapping SomeClass.this for a plain this where nothing is ambiguous.

I inline both values. The adapter is still built once with the same arguments, and getId() is still called once per click, so order and effects stay the same. I don't pull the adapter into a field, because nothing needs it later, and onClick keeps its single-branch if because there is only one id to handle. There is no new logic to test. A quick check that the tabs still render and that the net-error "go to settings" tap still opens network settings is enough.